Cancelling a tractor service appointment marks it as cancelled even when the cancel request fails. After the error is shown, the screen still fires the cancelled event as though it worked. A failed cancel should stop there, and only a real success should signal cancellation.

Inside safeScope, the cancel call is wrapped in a suspending continuation. On error, onError hides the loading indicator, reports to the navigator and resumes with null. Nothing checks that null, so execution goes straight on to cancelledEvent.value = Unit. The comment there even says null lets the coroutine continue. That is the bug. The failure path reports the error and then announces a successful cancel anyway.

I'll keep null as the failure signal and return from safeScope with an elvis on the result of the suspending block. That way the cancelled event is only reached on success. The catch is that Gson's fromJson can give back null, for example for an empty body, and that would now look like a failure. So on success I resume with any ?: Unit to keep success non-null. I also need to rewrite the onError comment to match. A test should check that onError leaves cancelledEvent unset, and that a success whose body parses to null still sets it.